When the model-selection field on the screen is filled in, the program hands the request to B£MDV5 and is meant to skip starting a run on that same pass. Right now a run can still start right after the selection is handled. It should start only on a later pass with no selection and no errors.

Today, when fmtRecord1.w$risc is not blank, the loop loads pdsProgram, calls B£MDV5, blanks w$risc and sets indicator 10 ON. That ON is the only thing meant to stop elb1 from running on this pass. The later check only looks at indicators 10 and 60 being OFF. Between the two points there is more code, and the nearby comment says ctf1 and £ofv clear these indicators. So indicator 10 is probably reset before the check, and elb1 runs anyway. I still need to look at which call does the reset.

I don't want to move the indicator setting around or lean harder on shared indicator state, since other routines can clear it. Instead I'll keep a local boolean, set inside the loop pass when the request is made, and require it to be false before calling elb1. Indicator 10 is still set ON as before, in case other code reads it. F03/F12 still break out of the loop first. A test should check three things. A non-blank w$risc calls B£MDV5 once and leaves the field blank. elb1 is not called on that pass. On the next pass, with a blank field and indicators 10 and 60 OFF, elb1 runs.